The category editing code still leans on in-house helper classes, TextUtil for null-to-empty and empty checks and CollectionFactory for creating maps, when the project already depends on Guava for the same work. This duplication means two sets of helpers to maintain and read. The category adapter, and the rest of the listing code, should use the standard Guava string and collection utilities. Behaviour must not change: blank fields still drop their entry, item ids still come from the category id's hash, and display names still render null as empty text.

CategoryAdapter keeps a HashMap from EditText to the entered category name. It builds that map through CollectionFactory.newHashMap and uses TextUtil.nullToEmpty in three places. In setFieldValue it decides whether to remove or put the field's entry. In getItemId it hashes the category id. In getView it sets the dropdown text. The goal is to drop the unnamed TextUtil and CollectionFactory helpers in favour of Guava, which the package already uses elsewhere. The neighbouring CategorySpan, CategoryFilter condition and CategoryEditor move to Strings in the same sweep, so I'm keeping this file consistent with them.

The direct replacements are Maps.newHashMap for the map and Strings.nullToEmpty for each nullToEmpty call. The field is declared as HashMap, and Maps.newHashMap returns a HashMap, so the declaration can stay as it is. I'm choosing the Guava equivalents over writing inline null checks because the intent stays readable and nothing new gets invented. Guava's nullToEmpty returns "" for null and otherwise the string itself, which is probably what TextUtil did, though that is worth confirming before I remove the import. If TextUtil also trimmed or did anything else, the empty check in setFieldValue would start treating whitespace-only input differently.

The edge cases are null and empty values in setFieldValue, which should still remove the entry. A null categoryId in getItemId should still produce abs("".hashCode()), which is 0. Positions at or beyond getCount() should keep returning Long.MIN_VALUE. Tests should pin down these cases and confirm that a null displayName renders as an empty string. After the sweep, the remaining callers of TextUtil and CollectionFactory across the project still need a look before those helpers can be deleted.